Before downloading a contract on a mobile network, the contract list screen asks the user to confirm. No test covers this. The only test runs on wifi, where the download starts straight away, so a break in the mobile path would go unnoticed. I want tests showing that on a mobile network, tapping a contract opens the prompt. Cancel must close the prompt, leave the user on the list and download nothing. Confirm must close the prompt, download the PDF and hand it on for signing. This prompt protects users' mobile data, so it matters.

The existing test, listsTheContractsToSignAndTheOneOpenedIsSigned, builds its whole starting state inline. It signs the user into the app, saves the install count, phone number and password, grants camera, audio and storage permissions, and sets the active network to wifi. It then binds a Websocket3Service, goes from WelcomeActivity to MainActivity, and waits until main.websocketService is set. A comment there notes that on a mobile network the screen asks before it downloads. That branch is the one no test reaches.

To reach it I need the same signed-in home screen with a different network type. Copying about a dozen setup lines into a second test would let the two drift apart. Instead I'll move the setup into a static helper that takes the Client and a ConnectivityManager network type and returns the MainActivity. The wifi test then calls it with TYPE_WIFI and the new test with TYPE_MOBILE. Nothing else in that setup depends on the network, so one parameter is enough. It sits beside the existing openList helper.

The new test creates a contract for the user to sign with another client, opens the list, and waits until the adapter is set. For the cancel path, it clicks the first item, waits for the dialog to be showing, and clicks the "取消" button. It then idles the main looper for two seconds, so a download or navigation started late would still surface. After that it asserts that the dialog is closed, the list is not finishing, and no activity has been started. For the confirm path, it clicks the item again, waits for the dialog, and presses "确定". It asserts the dialog is closed, then takes the next started intent toward TRTCCloudActivity and checks that the file at its data path begins with "%PDF". That check proves a real PDF was downloaded and passed on, not just that navigation happened.

One edge case is cross-test leakage. Once the contract is handed to the room, the backend probably later pushes a sign request over the websocket. If that socket stays open, the message could reach a later test. I won't launch the room activity. Instead I'll call onDestroy on main.websocketService at the end of the test so the socket is closed.

The test needs some things that may not exist yet. It reads list.adapter, list.dialog and list.listView from PdfListActivity, so those fields must be visible to the test package. I still need to check whether they are, and loosen their visibility if not. It also relies on a helper that finds a button by its text inside the dialog's decor view, which I need to confirm exists. On imports, assertFalse and assertNull are new. Intent, Looper, Duration, Files and File also need to be available in the test file.

What the tests should pin down: on mobile, nothing downloads until the user confirms. Cancelling keeps the user on the list with no navigation. Confirming downloads a genuine PDF and opens it for signing. The refactored wifi test must keep passing unchanged in behaviour.